The level-list presenters take page number, page size and level in a different order than the rest of the level-list flow expects. Because all three are ints, a mismatched call compiles but can request the wrong tier or page. Level should come first, then page number and page size.

Today `ReSecondLevelPresenter.requestLevelList` takes `(pageNo, pageSize, level)` and passes them in that order to `mModel.loadReLevelList`. `ReFirstLevelPresenter` does the same. All three parameters are plain ints, so the compiler cannot catch a caller or model that assumes a different order. The result would be a silent fetch of the wrong level, or a page index used as the tier. I want one order everywhere: level first, then pageNo and pageSize. Level is the argument that picks the tier, so it reads naturally in front.

I'm reordering the override in both presenters together, and the call into the model, so they match. The abstract declaration in `ReLevelContract.Presenter` and the model's `loadReLevelList` probably need the same reorder. Every caller of `requestLevelList` needs a look, because a stale call that still passes page arguments first will compile and misbehave. A test should mock the model and check that a request with distinct level, page and size values reaches `loadReLevelList` with each value in its intended position.